XmppConnection is hard to read in a few spots because its names say nothing. The constructor takes parameters called `_prt` and `_ltr`. The static output helper takes its connection as `_this`. In message handling, the bare sender address is stored in a variable named `to`, though it holds the sender. Please give these clear, accurate names so the code is easier to maintain. Behaviour, signatures seen by callers and event callbacks must stay exactly as they are.

The constructor copies `_prt` into the `port` field and `_ltr` into the `listener` field, after a null check on `_ltr`. I want to rename the parameters to `port` and `listener`, matching the fields. That means the assignments have to become `this.port = port` and `this.listener = listener`; otherwise they would assign the parameter to itself and leave the fields unset. The null check must test the parameter, which plain `listener` refers to inside the constructor. After the assignment, later uses of `listener` in the constructor would also mean the parameter, which holds the same object. I need to look over the rest of the constructor body for any other use of `port` or `listener`, since the parameters now hide those fields there.

In the message branch, `to` is derived from `from` by dropping everything from the first '/' onward, so it is the sender's bare JID. I'll call it `peer` and pass it unchanged to `onChatMessage` and `onMessageAck`. In `writeBytes`, `_this` becomes `c`, matching the neighbouring static accessor that already uses `c.outQueue`. Parameter names are not part of a Java method's signature, so callers are unaffected. Tests should check that the listener and port fields still hold the constructor arguments, that a null listener still throws NullPointerException, and that chat and failed-ack callbacks still receive the JID with the resource removed.